The app's local database class declares one accessor per DAO and a chain of one-step migrations, but Room has not been told which tables it holds, what schema version it is at, or how to store non-primitive columns such as the poll option lists. As a result Room cannot produce or open the database, and one migration's call to the bare-JID repair helper does not match how that helper is declared. The wanted outcome: the database builds and opens with every entity, including the poll, revision and OMEMO tables. Existing installs should upgrade through the migrations to the current version.

Right now AppDatabase is an abstract RoomDatabase with abstract DAO accessors (chatDao, messageDao and the rest) and a companion full of MIGRATION_x_y objects. Nothing on the class tells Room which entities make up the schema, what version the schema is at, or which type converters to use. Without that, Room has nothing to generate a database implementation from. The generated DAO implementations, such as ChatDao_Impl and MessageDao_Impl, expect a real RoomDatabase underneath. MessageDao_Impl even holds its own Converters instance, so the converter class is already there. It is simply not registered at the database level.

The fix is to put a @Database annotation on the class listing every entity, and @TypeConverters(Converters::class) alongside it. The list covers users, chats, messages, group members, reminders and their participants, polls with votes and participants, message retractions and revisions, the FTS table and its doc map, attachments, transfers, the seven OMEMO tables, audio drafts and call history. Registering the converters once on the database is better than annotating each entity or DAO. PollEntity stores options and optionVotes as JSON text, and any table that holds lists or enums would need the same converters. I set exportSchema to false rather than wiring up a schema export location, because the migrations are hand-written here and there is probably no schema directory configured. I set the version to 27. That number has to equal the target of the last MIGRATION_x_y in the companion, so I still need to check that the final step really ends at 27.

Room checks the opened schema against the entities after migrating. Every table the migrations create or alter must therefore match an entity exactly, including indices and foreign keys. Leaving an entity out, or listing one the migrations never create, fails at open time rather than at compile time. The poll children are a concrete case. PollVoteEntity and PollParticipantEntity both have CASCADE foreign keys to PollEntity and unique composite indices on pollId with voterJid or jid. PollEntity itself deliberately has no foreign key to chats. Those definitions must line up with what the poll migrations built. MessageRevisionEntity likewise cascades from MessageEntity.

There is a second fix inside one migration. It calls repairBareJids(db, "chat.example") while foreign key checks are deferred. The helper is probably declared as an extension on SupportSQLiteDatabase, so the call should use db as the receiver, db.repairBareJids("chat.example"), and keep passing the same domain argument. I need to confirm the helper's actual signature before relying on that. Nothing else in that migration changes, and the PRAGMA defer_foreign_keys line stays before the call.

A test should build the database fresh and check that it opens. It should also run a migration test starting from an older version, ideally the earliest still supported, up to 27, then open it through Room so schema validation runs. Inserting a poll with options and votes and reading it back would pin the converters down. Deleting that poll should remove its votes and participants.